The image screen doesn't reference the image-loading library by its real package names, so it doesn't line up with how the app now sets up that library. Saving a picked colour should also prepare the colour database properly before inserting, so colours are stored reliably.

Right now ImageActivity imports DisplayImageOptions and ImageLoader from c.b.a.b. That package name is unclear, and it no longer matches MyApp. MyApp now configures Universal Image Loader through com.nostra13.universalimageloader.core and calls ImageLoader.getInstance().init. If this screen keeps the odd package, it would be talking to a different class than the singleton that was initialised, or it would fail to resolve at all. Pointing both imports at the real library packages keeps one loader instance across the app.

When a colour is saved, the helper currently calls open() and then prepareTable() before insertColor. I want it to call createDatabase() and then reopen(), which is probably the helper's intended lifecycle. I still need to check MyColorsDatabase to confirm that reopen leaves the database writable and that createDatabase is safe on repeat calls. A test should save a colour twice, read it back, and confirm the image loads through the initialised loader.